The view binding classes, ItemAddonPackageBinding among them and several others, look up their child views through R.ViewId.* constants. Standard Android generated resources put view ids under the R.id class, so these lookups do not match the project's actual resource class. The binding classes probably fail to compile, and screens that depend on them cannot be built. The bindings should refer to view ids the way the rest of the Android toolchain exposes them. Every binding that inflates or binds these layouts should then resolve its child views again, with the lookup behaviour unchanged.

ItemAddonPackageBinding binds its views inside a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was missing, so only one missing id is ever reported. The views checked include bottom_border, cv_card, iv_dropdown, ivHomeVisit, the ll_* layouts, rv_tests, tv_cost2, and the tv_* and camelCase text views. Every one of those ids is read from R.ViewId.

The problem is the namespace, not the logic. Android's resource compiler places view ids in the nested class R.id. An R.ViewId class is not the normal form, and it is unclear what, if anything, declares it. If nothing does, every one of these references fails to resolve and the class does not build. The fix is to read each id from R.id instead, keeping the same names: bottom_border, ll_packageDetail, tvSampleRequired and the rest.

Another option the code hints at is declaring a ViewId class, or an alias, so the existing references keep working. I'd rather not do that. It adds a parallel namespace that the resource compiler would not keep in sync, it can drift from the real ids, and it would be surprising to anyone who reads R.id everywhere else in the project. Moving the references back to R.id lets the build check every id against the layouts.

The same pattern appears in ItemSelectedCartBinding, DialogPackageDescriptionBinding, FragmentMedibuddyCartBinding and FragmentDiagVisitorOrderSummaryBinding, and probably in more binding classes. All of them need the same substitution, or the build stays broken. In FragmentMedibuddyCartBinding the include roots bottom_sheet and rl_costing are found by id before being bound as their own layouts, so those ids move as well. Beyond the id source, nothing else changes: the order of lookups, the labelled break, the field names derived from the ids, and the generic findChildViewById return feeding typed locals such as TextViewMx tvCost2 all stay as they are. I should still search the project for any remaining R.ViewId reference and confirm that nothing else defines or expects that class.

There are a few edge cases. The ids mix snake_case and camelCase, for example ll_testDetail next to tvTestDetail, and the R.id names have to match the layout XML exactly, since a renamed id would also rename the field. If a layout places a different widget type under an id such as tv_cost2, the typed assignment fails when the view is cast. That behaviour is unchanged, but it is worth knowing when checking the layouts. Ids shared across layouts, such as rv_tests, tvPackageDetail and tv_title, resolve to one constant under R.id, which is expected.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected widget type. It should also check that bind on a layout with one id removed throws, and that the error names the first missing id in field order. That confirms the id captured before the break is now a real R.id value.